Deleting a saved card on the payment methods screen shows an error even when the server has removed the card. A successful delete should leave the screen quiet, with the card gone after reload. A real refusal from the server should still be reported.

The presenter calls orderService.deleteCreditCard and subscribes with an empty success callback. The error callback passes the error to view.onError and reloads the list. The endpoint answers with no body, but the interface declares Observable<Void>. The Rx call adapter probably tries to emit a null body, which the stream rejects, so every delete ends up in the error path. That is why the user sees a failure after a delete that worked.

I'll have the interface and OrderService return Observable<Response<Void>> so there is always a non-null value to emit. Wrapping in Response also means the adapter no longer turns a non-2xx status into an error by itself. So in the presenter I map an unsuccessful response to HttpException(it). The existing error callback then still handles refusals, and I avoid adding a second error path. The view test should check that deleting a card adds no snackbar and that the server afterwards lists only the remaining card.